On the track screens, streamed audio misbehaves. Leaving the screen while a stream is still loading does not stop it: once loading finishes, the audio starts playing in the background. Leaving the screen before the stream is ready can also raise a media-player state error. Each listen tap or offline reload builds a new player without freeing the old one, so old players pile up and their seek-bar updates keep running. Audio should start only if the user still wants it when it is ready. Pausing should be safe at any moment, and old players should be cleaned up.

Right now the listen button's click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous one. The onPrepared listener calls mediaPlayer_online.start() unconditionally. So if the user leaves the screen during preparation, onPause runs first and the stream then starts in the background. onPause also calls pause() unconditionally. On a player that is still preparing, that is an invalid state for MediaPlayer. Offline_prepareMediaPlayer has the same overwrite pattern. Any player it replaces is never released, and its updater_offline callbacks stay posted on handler_offline, just as the online ones stay on handler.

I'll keep the asynchronous preparation and gate the start on a boolean field, start_online_when_prepared. The click handler sets it right after Online_prepareMediaPlayer returns. That ordering is fine because onPrepared comes back later on the main thread. onPrepared starts playback only if the flag is set, clearing it first, so a late preparation does nothing harmful. onPause clears the flag and pauses only when isPlaying() is true, and it still resets the play/pause icon. Cancelling preparation in onPause would be an alternative, but releasing there conflicts with code that may reuse the player later, so a flag is the smaller step. In both prepare methods I'll remove the pending updater callbacks and release the old player before building a new one.

Edge case: onPrepared still sets the total duration and calls updateSeekBar when it doesn't start playback. I should check that updateSeekBar behaves sensibly on a prepared but idle player. The same pattern exists in the other track activities, and they need the identical treatment. A test should check three things. Tapping listen twice leaves only one live player. Pausing the activity before preparation completes produces no audio and no state error. Pausing during real playback still pauses and resets the icon.